Flash particles still rely on the old shared color helper, the old resources texture holder and the global particle manager, while the rest of the effects code is moving to per-scene spawning. Also, setLifespan ignores the mean it is given for its random half, so lifetimes drift with previous values. Lifetimes should depend only on the requested mean.

FlashParticle gets its texture from scene.resources.textures.flashRegion, imports ColorParser from support.color, and returns itself to ParticleManager.getInstance().recycleFlash when timeLeft runs out. The other particle classes are switching to app.util.ColorParser, scene.activity.textures and scene.getSpawner(), so this class has to follow: flashlightRegion as the texture and the spawner's releaseHalo as the release call. That name does not obviously match a flash particle, so I still need to confirm it is the pool that actually hands out FlashParticle instances.

The real bug is in setLifespan. It computes mean / 2 plus a random fraction of lifespan / 2, but lifespan on the right is the old field value (.45f at first, or whatever the last call set). The random half therefore ignores the requested mean and also depends on earlier calls. Using mean in both terms gives roughly mean/2 up to mean. A test should call setLifespan repeatedly with very different means and check that each result stays within that range and does not depend on earlier calls.